The entity graph keeps no by-type, by-id or by-key index of its nodes, so callers cannot look a reference up that way. Callers that need only the incoming neighbours linked by one kind of edge must filter every incoming edge themselves. Both lookups should come straight from the graph.

When the graph adds a node it is not yet holding, it sets `actual` to the node, stores it in `typeMap` under its id and returns it. Nothing else records it, so an id or key lookup by type has nowhere to go. I am giving the graph an `IdCache` and calling `mapId` at the same point where `typeMap` is filled, so both stay in step for every new node. `mapId` keeps the first reference for an id and ignores later ones. That matches this branch, which only runs for a node the graph is not yet holding. A node with a null key is indexed by id only. I still need to check the graph's removal path. If nodes can be dropped, it must call `removeReference` too, or the cache keeps stale references.

For edge filtering, `incoming` already maps `incomingEdges` to sources. I am adding a sibling that filters on `edge.hasType(edgeType)` before mapping. This saves every caller from repeating the filter and leaves `incoming` unchanged. Tests should cover two things. A node added to the graph must be found by id and, when it has a key, by key. Only sources whose edge carries the requested type may come back, and edges of other types must be excluded.